The list-row reader and dialog-button presser used across the Robolectric tests live inside DataAnimalTest. DataVaccineTest and AddVaccineTest have to reach into another test class to call them as DataAnimalTest.row and DataAnimalTest.press. These are shared test utilities, and every test that extends the common base should be able to call them directly, without depending on an unrelated test.

DataAnimalTest defines two static helpers. row inflates a list item through adapter.getView and joins the texts of t_name_number, t_name and t_name_private with "|". press clicks a button on ShadowAlertDialog.getLatestAlertDialog(). DataVaccineTest calls both through DataAnimalTest and AddVaccineTest calls press through it, which ties them to an unrelated test class. Every one of these tests already extends the abstract ServiceTest, which holds the other shared plumbing such as house and waitFor. That makes it the natural home. Putting the helpers there lets subclasses call row and press unqualified. I prefer this to a separate utility class because the base is already where shared test setup lives.

Moving the helpers out of DataAnimalTest leaves its View, TextView and ShadowAlertDialog imports unused, so I drop them. ListAdapter still needs a look, since the remaining test bodies probably use it. ServiceTest gains those imports. DataVaccineTest loses its ShadowAlertDialog import, and the call sites there and in AddVaccineTest become plain row and press. The behavior stays the same, so the existing assertions on row text and on dialog outcomes are the check.